Our add/edit dialogs and fragments all call `BillingDbUtils.showToastFromText` with a bare `0` as the toast duration. That number gives no hint of what it means. The calls should state the duration by its Android name so readers see these are short toasts. How long the toasts show should not change.

In `SoftwareAddDialog`, after the insert and the `UPDATE_SOFTWARELIST` broadcast, the code calls `showToastFromText(resources, R.string.software_add_toast, getActivity(), 0)`. The last argument is probably passed through to `Toast.makeText` as the duration, though I still need to check that helper. On that assumption the `0` stands for `Toast.LENGTH_SHORT`. The trouble is that it looks arbitrary. The same literal shows up in many sibling classes: category, subtask, operation and task add/edit dialogs and fragments.

I'll swap in `Toast.LENGTH_SHORT` and import `android.widget.Toast` in every caller. I'm not adding a local constant or changing the helper's signature, because the framework constant already exists and says what it means. The visible behaviour should stay the same, as long as the helper really does forward the value as the duration. There's no real logic to test. The code just needs to compile, and a search should confirm that no `showToastFromText(..., 0)` calls are left anywhere.